In the inbox dialog, the two delete choices are wired to the wrong actions. Choosing to delete the selected sender's group wipes every sender's messages from the server. Choosing delete all only removes one group. Each choice should remove exactly what it names, both on screen and on the server.

In the inbox dialog handling, when the selected menu text equals StringTable.getString(14) and the selected page is not type 2 (the chat page), the code sends packet 406 with shopList.getAllIds(), then calls removeSelected locally. The other branch sends getGroupIds() and then removeDeletable, leaves with uiState 1 and mode -1. So the server deletes everything when the user asked for one group, and only one group when asked for all. The local list and the server then disagree, and reopening the inbox shows the mismatch. The fix is to swap the two id sources so each packet matches the local removal beside it. The local calls are already right, so I keep them. The chat page (type 2) does not go through the delete-one send.

A test should have two senders' mails arrive, delete one group, and check that the other stays in both the client list and the server's mail store. It should also check this still holds after reopening. Then delete all and check that both ends are empty.